The settings accessors for selection state have misleading names: getSourceNames holds selected lesson category names, getSourceIds holds selected group titles, and getSelectedIds holds selected my-lesson category names. Readers confuse them. The accessors should be renamed to say what they hold, with no change in behaviour.

In CategoryPlayClickListener, playing a category checks whether its name is already in MainMenu.settings.getSourceNames(). If it is not, the listener adds the category to MainMenu.topics and adds its name to that same list. The logic is fine. The trouble is the name, since "source names" says nothing about selection. The sibling accessors have the same problem: getSourceIds holds group titles, not ids, and getSelectedIds holds my-lesson category names. I am renaming them to getSelectedCategories, getSelectedGroups and getMyLessonSelectedCategories. I am not keeping deprecated aliases, because those would leave two names for the same list.

This is purely mechanical. Every call site has to move together: the check, play and group listeners for both adapters, LessonCategoryAdapter's row and group binding, and the settings class itself. Any other callers still need a look. If the settings are persisted, the stored key strings probably should not change, so saved selections still load. A test should confirm that selecting a category once leaves exactly one entry, and that selections survive a restart.